The observer that reacts to combination-light state changes in the main combination screen is out of step with the rest of the app. Its cast does not match the declared state type, and it still uses the old mode enum, field names and observer interface. Everything around it has moved to the AndroidX lifecycle `Observer` and to `LightMode2`. It needs to build against the current types and be usable from outside its package. The behaviour must not change: the same mode handling, power icons and controller update.

Right now the observer implements an interface with the unclear name `q`. It casts the incoming value to `CombinationModeCmd` but stores it in a `CombinationLightState` variable. It then reads `mode` and `power` as a `LightMode` and a boolean. After a null check it stores the mode in `MainCombinationActivity.currentMode`. For `MODE_A` or `MODE_B` it shows the power-on icons if that channel's state is already on, and otherwise calls `updatePowerState(true)`. Finally it calls `combinationController.updateMode(true, mode, power)` for every non-null state. The neighbouring code has moved on. The command class now exposes `rltMode` as a `LightMode2` and `rltSwitchOn`, and the panel and other observers use AndroidX `Observer`. So this class no longer fits.

I'll keep the control flow exactly as it is and change only the types and names. The observer implements `androidx.lifecycle.Observer`, and the value is cast to `CombinationLightState` so the cast matches the variable. I'll read `rltMode` and `rltSwitchOn`, compare against the `LightMode2` constants, and check `stateA.enabled` / `stateB.enabled` instead of `powerOn`. The last call becomes `controller.applyMode(true, mode, power)`. The class and its constructor become public, like `CombinationStateObserver2`, so the activity can build it from its own package.

Other pieces have to agree with this. `CombinationLightState` needs those two fields, the activity needs `enabled` on its channel states and a `controller` with `applyMode`, and `currentMode` must be typed as `LightMode2`. I still need to check each of these. A test should pin down three things: a null value does nothing; AB still updates `currentMode`, shows the power-on icons and calls `applyMode`, while any mode other than A, B or AB updates `currentMode` and calls `applyMode` without touching the icons; and for A or B the icons appear when the channel is enabled, while `updatePowerState(true)` runs when it is not.